When a signed-in user's saved address has no area id, the item page for a one-spec item already shows the address and keeps "add to cart" enabled. What still needs confirming is that tapping "add to cart" then actually opens the spec selection dialog. The dialog's server availability check should not fire without an area id, since the final check skips that case. Users with such addresses must still be able to pick and buy items.

In the spec dialog, volidItems builds an AddOrderItemsBean from the selected SKU. It returns early only when distributionType is empty. Otherwise it goes on to check the SKU, count and delivery method against the user's area on the server. With a saved address that has no area id, userAreaId is null, and the check would go out anyway. The final check in create already skips that case, so the earlier check should bail out the same way. I'm extending the early return to also cover a null userAreaId and updating the doc comment to say so. An empty-string area id is probably a separate case, and I'm leaving it alone here.

The existing test signs in, serves the one-spec item "i1" and an address without an area, opens ShopDetailsActivity, waits for the address text, then asserts "九江" and an enabled addCart. I'm moving that setup into a private helper that returns the activity, so the original assertions stay as one test. A second test clicks addCart and asserts that ShadowDialog.getLatestDialog() is showing. That covers the path a user actually takes: a null area id must not stop the dialog from opening. The new test needs the ShadowDialog import.